The whitelist screen's helper classes take their Compose state holders through constructor parameters named with a "Delegate" suffix, such as selectIdDelegate and nameDelegate. Yet they are plain MutableState and MutableIntState objects that are read and written through .value and .intValue, not Kotlin property delegates. The call site already names these values selectIdState and so on, so the two sides disagree. Name them consistently for what they are, with no change in behaviour.

Each small callable in the whitelist UI holds MutableState or MutableIntState references passed in by the screen. That covers WhitelistItemContent, WhitelistEditSelect, WhitelistDeleteSelect, WhitelistDeleteAction, the name, note and phone-number change handlers, and the two dismiss handlers. Each one except WhitelistItemContent, which only passes them on, writes through .value or .intValue. Calling these parameters "...Delegate" suggests the `by` delegation pattern, which is not what happens here. In WhitelistScreen the values are already called selectIdState and showDeleteWhitelistDialogState, and they get passed as selectIdDelegate = selectIdState. That mismatch is the only problem.

I will rename every such parameter to a "...State" suffix and update its uses in the class bodies. One alternative is to keep the old names and rename the screen's locals to match. But "Delegate" is the inaccurate word, so changing the helpers is the right direction. Another alternative is to switch the helpers to real `by` delegates. That makes no sense for objects stored in a class and shared by reference with the screen.

The screen calls these constructors with named arguments. WhitelistItemContent also builds WhitelistEditSelect and WhitelistDeleteSelect inside remember blocks with named arguments. So every call site that uses the old names has to change in the same step, or the build breaks. I still need to check for any other call sites of these classes, and any tests, that pass the old names.

Behaviour stays the same. The edit select still fills the fields before it sets the dialog flag. The delete action still reads the id inside the coroutine and closes the dialog only after deleteById returns. The phone handler still drops any input that contains a non-digit. Existing tests for these handlers, if there are any, only need their argument names updated.